The activities, popups and custom views in the app still cast every `findViewById` result by hand, even though the lookup is now generic and infers the target type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. The wanted result is that view lookups across the app read without needless casts, while every screen behaves exactly as before.

In the account info screen's setup code, each field is assigned through `findViewById` with an explicit cast. The head, sex, birth, nickname and name rows are cast to `RelativeLayout`, and the sex, nickname, name, birth, age and number fields are cast to `TextView`. The generic `findViewById` infers the type from the field being assigned, so these casts add nothing. The runtime check is unchanged too: if the layout holds a different view type, the implicit cast still throws `ClassCastException` at the same assignment. So I can drop the casts with no change in behaviour. I'll do the same in the other activities, the popups that call `contentView.findViewById`, and `ItemApplyView`.

I'll leave `headImageView`'s `(RoundImageView)` cast in place for now. Removing it is probably equally harmless, but I'll check that field's declared type before touching it. The one place a cast is still needed is where the result isn't assigned to a typed variable, such as chained calls. There, inference yields `View`, which may not have the method being called. The chained calls nearby only call `setOnClickListener`, so they're fine. No test should need changing. A build that compiles, plus a quick launch of each screen to confirm the views bind, covers it.